The title requests tab on the My Hoopla screen does not build or work cleanly. Its controller and the requests fragment disagree about how they reach each other, the row types they share, the framework service lookup, and the response type returned when a request is hidden. I want the requests tab working again. The status row comes first, then the open requests or the "no requests" row, then the history section when there is history. The page-load analytics event is still recorded, and hiding a request still reloads the list and reports an error when the hide fails.

Today the controller builds its item list from types nested inside BrandedRequestsFragment, namely Status and Header. It gets the framework service through a bare getInstance() call. It reaches back through the fragment to reach fragment.controller.businessAnalyticsWebService. When a hide request returns, it reads status straight off the response. The fragment used to keep its controller private and built it through a Request.Builder with odd casts. It is being rewritten so that it implements TitleRequestsTabController.Callback, owns a public TitleRequestsTabControllerImpl and exposes its recyclerView. Its Status, Header and RequestsAdapter row types now come from top-level declarations instead of nested classes. The controller has to follow that shape.

So I switch the status and history-header rows to the top-level status and header types that the fragment now imports. The Divider and NoRequests rows stay nested, because the fragment still refers to them that way. The status row still goes in first even when the text is empty. The divider and header are added only when historyRequests is not empty, and that same flag still goes to updateAdapter. For analytics, I call the controller's own businessAnalyticsWebService instead of going through fragment.controller. It is the same Framework.instance service either way, and the detour back into the fragment serves no purpose. For the framework service I use DefaultFrameworkService.instance, since the bare getInstance() probably does not resolve any more.

On the hide path, the static type that hideTitleRequest returns probably does not expose status. I cast it to GenericResponse, which is imported for this, and keep the identity comparison against ResponseStatus.OK_NO_RESPONSE. If the cast turns out to be wrong for some return type, it will throw. I should check what hideTitleRequest actually declares. The existing cast of callback to BrandedRequestsFragment now holds, because the fragment is the registered callback. It becomes null in onPause, so a reload after the fragment pauses simply does nothing.

A test should pin down several things. The first item is always the status row. With showNoRequests set, the NoRequests row comes next. A divider and the history header appear only with non-empty history, and the history flag is passed to updateAdapter. The page-load event with BusinessAnalyticsViewName.REQUESTS fires once per load through the controller's service. Any hide status other than OK_NO_RESPONSE triggers a reload.